Asking the player to play an item's trailer plays the full item instead. The trailer flag that callers pass is ignored, because stream loading serves one stream per item. Playing a trailer should play the stream at the trailer url from the item's detail, so that users see the trailer they asked for.

Right now `loadStream` always calls `playbackRepository.getStream(id, type, date)`. That returns either a catch-up stream for a dated channel or the plain item stream. The `trailer` argument to `PlayerController.play` goes nowhere, so a trailer request ends up playing the main content. The fix is to carry the flag down. The controller records it on each play (it stays false for live and download playback), passes it through `Fetch`, and `loadStream` takes it as a parameter. When it is set, `loadStream` asks the playback repository for the trailer, which builds the stream from the detail's trailer url. I'm branching inside `loadStream` rather than adding a separate entry point so that the metadata lookup stays shared.

The `date` argument is ignored for trailers. A detail with no trailer url should fail with "No trailer" and not play anything else. Tests should check that trailer=true uses the detail's url, that trailer=false keeps the old path, and that metadata is still filled in either way.